The main menu screen and the "find" game screens are hard to maintain because they lean on helpers with unclear or inconsistent names. Balloon label elevation goes through a class and method whose names say nothing. The locale helper's method names do not match each other. There are two animation helpers, one with a numeric suffix. Anyone reading the code has to guess what these calls do. I want every call site to use clear, standard or self-describing names, with no change in what players see: same language choice on first launch, same balloon elevation, same animation timing.

Today the menu activity imports `e.f.l.r` and calls `r.Q(view, 20.0F)` on each of the six balloon labels. It is unclear what `r.Q` does from its name. The float argument and the way it is used alongside other views suggest it sets elevation, so the labels draw above their balloons. The language setup calls `LocaleHelper.applyStoredLocale` before `setContentView`, then reads `getStoredLanguage`. If that is empty, it picks a language from the device language through a switch of `setLocale` calls that falls back to "en", and then recreates the activity. The balloon sway and airplane loop run through `AnimationHelper2`, while the windmill and kite use `AnimationHelper`. The "2" gives no hint of how the two helpers differ.

The problem is readability and consistency, not behaviour. I am replacing `r.Q` with `ViewCompat.setElevation` from AndroidX. That is the documented way to set elevation across API levels, and it keeps the 20.0F values as they are. Calling `View.setElevation` directly would mean adding version checks that the compat class already handles, so I am not doing that. For the locale helper, I am renaming the calls to `applyLocale`, `getLanguage` and `setLanguage`, so the read and write sides form one family. For the second animation helper, I am using a name that says it works on views: `ViewAnimationHelper`. It covers delayed starts, repeated plays and offset moves.

The change has to reach beyond this file. The find-color, find-shape and find-vehicle activities use the same unclear elevation call and the suffixed animation helper. They also call the interstitial ad through `b()` and `i()`, which I am replacing with `isLoaded()` and `show()` so the ad gating reads plainly. In the shape activity the field type `com.google.android.gms.ads.k` becomes `InterstitialAd`. In the vehicle activity, sound and animation calls move onto `MediaPlaybackHelper` and `AnimationHelper`. Any other caller of the old `LocaleHelper` names or of `AnimationHelper2` still needs a look, because a missed rename will not compile. That part is easy to catch, but I still need to search the whole project.

Order and conditions have to stay the same. The locale call has to keep running before `setContentView`, as the existing comment says, so inflated strings pick up the chosen language. The empty-string check on the stored language, the switch cases (including "in" for Indonesian and the "en" default), and the `recreate()` after choosing all stay as they are. The balloon delays stay paired per balloon and label: 3200, 2450, 2200, 2700, 3400 and 3500 ms. The airplane keeps its 12000 ms repeat. The comment about delays running from 2200 to 3500 ms must still match.

One edge case is a device language outside the supported list. It must still land on "en" and not leave the stored value empty, otherwise the first-run branch and the recreate would repeat on every launch. I also want to confirm that the renamed locale methods keep the same storage key, so a language saved before the rename is still read afterwards. Otherwise users who already chose a language would get the first-run choice again.

A test should cover several things. With an empty stored language, a supported device language gets stored and an unsupported one becomes "en". After that, the getter returns the stored value and the first-run branch is skipped. Each balloon label ends up with an elevation of 20 after `onCreate`. A smoke test that builds the app and opens each find screen would probably catch any remaining old names, including the ad `isLoaded`/`show` path.